The selection-to-SQL visitor keeps its own private helpers for escaping string literals and LIKE patterns. The project's shared string utilities already cover both kinds of SQL escaping. Having the same rules in two places risks them drifting apart, so that the same literal is escaped differently depending on which code path builds the query. The visitor should use the shared escaping rules.

Today `condition` handles BEGINSWITH, ENDSWITH and CONTAINS like this. It runs the literal through the private `escapeLike`, which escapes backslash, `%` and `_` with a backslash. It adds the wildcard, then passes the whole pattern to `quote`, which doubles single quotes and wraps the result, followed by `escape '\\'`. `quote` is also used for ordinary comparison values. The plan is to drop `escapeLike` entirely and make `quote` delegate to `StringUtils.escapeSqlExact`. For the LIKE case I will call `StringUtils.escapeSqlLike` and wrap the pattern in quotes directly, rather than going through `quote` again.

That only works if `escapeSqlLike` does both jobs: the LIKE metacharacter escaping and the single-quote doubling. Otherwise a literal containing `'` would end the string early, and passing its output through `escapeSqlExact` as well could double-escape. I need to check its behaviour, including that it uses backslash as the escape character to match `escape '\\'`. I also need to check that `escapeSqlExact` only doubles quotes, as the old `quote` did. Tests should cover literals containing `'`, `%`, `_` and `\` for each LIKE operator and for `=`, so the generated text stays as before.